Several click listeners and fragments route simple string joins and intent construction through the IntentFactory helper, and the Via removal dialogs build their messages with IntentFactory.concat. This is indirection for things plain Java and the Intent API already do. The goal is to drop that dependency so the code reads directly, with the same dialog text and the same intent actions.

Right now, when a Via is removed, ViaClickListener builds the dialog message by calling IntentFactory.concat with "Removing ", the place text, and the trailing sentence. It then passes the result to AppUtils.applyStyleToText, or to applyStyleToTexts in the branch that also bolds "Use current". All concat does here is join three strings, so ordinary string concatenation gives the same CharSequence and the file no longer needs the app.intents.IntentFactory import. The bold spans are still applied by matching on text, so the message content must stay character-for-character identical, including the "\n\n" before the "Or choose Use current" sentence.

The same cleanup applies elsewhere. ViaRemoveClickListener has identical concat calls. The service-enqueueing code in SyncDisableClickListener, NearbyPoisFragment, ReviewsFragment and OdometerSyncClickListener calls IntentFactory.create or buildIntent, and those become new Intent(context, Service.class).setAction(...). NearbyPoisFragment then needs the android.content.Intent import. Once every caller is converted, IntentFactory can probably be deleted, though I still need to search for any remaining users. A test should check that the dialog text and bolded ranges are unchanged, and that the enqueued intents carry the same component and action strings as before.